In the dorm chat, rows get reused as the list scrolls, and they carry over the look of the earlier message. A plain line from one roommate can show another roommate's bubble padding, text colour or bubble image. This happens both for other players' lines and for my own lines. Every line should show only its own styling, however far the list is scrolled.

In CircleOtherItemBinder, the content view's padding is set only when extraData has a non-empty margin_2. Text colour is set only when extraData.textColor is non-null. The bubble image arrives through an async act.loadBitmap callback, which writes BubbleCache.get(...) into the background whatever row the view holds by then. So a recycled view keeps padding and colour that nothing resets, and a late bitmap load can land on a different message. I reset padding to zero at the start of each bind and fall back to "#6D574B" when there is no textColor. I tag tvContent with the item, and the load callback returns early if the tag no longer matches. Cancelling the load would be cleaner, but loadBitmap probably has no handle for that, and the tag check is cheap. A plain line's background is already set with setBackgroundResource, so it needs no change.

CircleMineItemBinder needs the same reset of tag, colour and padding, plus the guard in its flip-and-stretch callback. For the test, I post lines from a bubble owner, each followed by two from a plain sender, scroll both ways, and check that every plain line has zero top padding, the default colour and no NinePatchDrawable background.